Many UI tests start the main screen by repeating the same setup of the home city (id 383, "杭州") and then starting MainActivity. NearbyTest and WhereToGoTest instead borrow a helper from MainScreenTest. The setup should live in one shared place in the test base, so every test opens the main screen the same way.

Right now NearbyTest calls MainScreenTest.openMain(app), which reaches into a sibling test class just to get a started MainActivity. Most other tests copy the ProfileConstant setup by hand, setting setMyCityId(383), usually setMyCityName("杭州"), and then calling start(MainActivity.class, null). FavouritesTest and MailboxTest set only the id. Tests that log in or set a location still do that first, before the main screen opens. I'm moving this into AppTestBase as openMain(). Then NearbyTest and WhereToGoTest call the inherited method, and each hand-copied block collapses to one call. The duplicated type helpers in several tests and the inline session login in MailboxTest probably belong in the base too. Whether MainScreenTest keeps its own openMain still needs a look.

There is one edge case. Tests that set only the city id will now also get the city name. That should be harmless, but it is worth checking against their assertions. The existing tests themselves pin the behaviour: each one should still reach the same tab content after the switch.